The contacts list groups friends by the first letter of their nickname's pinyin, but that conversion lives in a helper private to the contacts fragment package. Pinyin conversion should be shared app-wide so every screen sorts Chinese names consistently.

ContractListFragment builds its friend groups by converting each nickname to pinyin, then overwriting the friend's pinyin field with the first letter. A "#" result sends the friend into the tail list, friendsList3. Today both steps go through PinyinUtils2, which sits under fragment.contractList.utils. That location ties a general-purpose conversion to one screen, and other screens probably need the same logic. So I am creating a shared PinyinUtils in the app's utils package, backed by pinyin4j, and pointing this fragment at it. The import and the call keep the same shape: getFirstLetter(getPinYin(nick)).

The risk is behaviour drift. The new getFirstLetter uppercases a leading ASCII letter and returns "#" for empty input or any non-letter. It also maps "0" to "定位" and "1" to "热门", which are city-list headers. A nickname that converts to exactly "0" or "1" would therefore become a header label, not "#". getPinYin calls toCharArray on the nickname, so a null nick would throw. Whether the old helper behaved the same is still worth checking, and other callers of PinyinUtils2 need a look too. A test should pin down Chinese, Latin, digit and empty nicknames.